The welcome screen and its data layer misspell "covers". The handler that fetches the welcome cover image is called GetConversDataHandler, the method that calls it is requestConverts, and the push alias is built from a variable named timeString even though it holds the channel and version, not a time. These names mislead anyone reading or searching the code, and "time" suggests a timestamp-based alias that does not exist. Rename these so the names say what the code does. Behaviour must not change: the same cover request, the same alias value, and the same first-shown-on-next-launch timing for the welcome image.

WelcomeActivity calls requestConverts, which asks the GetConversDataHandler singleton for cover data for the current channel. The comment says this request writes welcome_url, which the next launch reads. For the push alias, the code joins the channel and version name with "&" into a string called timeString, hashes it with MD5Util.MD5 into aliasTS, and passes that to JPushInterface.setAliasAndTags. Nothing time-related goes into it, as the nearby comment already says. The alias is the same for every install of a given channel and version. So "Convers", "Converts" and "timeString"/"aliasTS" are misleading names, not logic bugs.

I'll rename the handler class to GetCoversDataHandler, which means moving its file and updating the class name, the static field, getInstance and the constructor call. In this activity I'll update the import and the call site, rename requestConverts to requestCovers, and fix the comment that mentions it. The alias locals become aliasString and alias. I could also rename the "welcome_url" preference key or the alias format, but that would change stored data and the alias sent to the push service. Devices would get a different alias or lose their cached image, so the string values stay exactly as they are. While I'm doing name cleanup, the Settings.init parameter mContext becomes context, since it is a plain parameter and not a field.

Other code still needs checking for references to the old class name. The handler tests are one: DataHandlersTest calls GetConversDataHandler and needs the new name. That test should still confirm that publishing with channel "0" returns JSON whose url field is the expected welcome image. This shows the rename left the request and parsing alone. A build is the real check that no stale reference to the old name remains anywhere.